The invoice details screen does not follow the app's theme or pass its data on to the rows it includes. Its binding stores the invoice and the theme manager that the screen sets, but does nothing else with them. As a result, the content row never gets the invoice details, and the bottom and footer rows never get their counterparties. None of the included rows gets the theme, and the title and progress bar keep their default colours. The screen should pass the invoice and the theme down to its rows and colour the title and progress indicator from the theme. This keeps it consistent with the other themed screens.

Right now executeBindings in InvoiceDetailsBinding2 only clears mDirtyFlags under the lock. It then executes the pending bindings of contentRow, bottomRow and the remaining rows. The class comment even says the layout has no binding expressions. So setting invoice or tm marks the binding dirty, but nothing ever reads those fields. The included rows stay blank and unthemed, and the title and progress bar never change colour.

I'll follow the same pattern as the other bindings that are getting theme support, such as the dialog and settings bindings. First I copy mDirtyFlags into a local inside the synchronized block, then clear it, and then act on the bits. In this class bit 0x1 is the invoice, 0x2 the theme and 0x4 a full rebind. So a mask of 0x5 covers invoice work and 0x6 covers theme work, and a full rebind triggers both. On the invoice side, I read getRecipient and getSupplier only when the invoice is non-null. I hand the invoice to contentRow.setInvoiceDetails, the recipient to bottomRow.setCounterparty and the supplier to footerRow.setCounterparty. On the theme side, I pass tm to all three rows through setTm and read the primary text and accent colours from tm.getColors(). I apply the primary text colour with titleView.setTextColor, and the accent colour through ViewBindingAdapters.bindProgressColor on progressBar. I could have fetched colours inside each row, but that duplicates work. Keeping the two masks separate means an invoice change doesn't reapply colours, and a theme change doesn't re-fetch counterparties.

There are null cases to handle. If the invoice is null, the rows get null counterparties and a null invoice, so they should clear rather than keep old data. I should check that the row bindings tolerate null. If tm is null, or getColors() returns null, both colours stay at 0 and are still applied. That matches the other screens but paints a transparent title, so it's worth confirming the screen always sets tm before binding. The existing executeBindingsOn calls still run after the new code, so the rows pick up their new variables in the same pass. The imports for ThemeColors and ViewBindingAdapters are needed, and the class comment needs updating.

A test should set an invoice and a theme and check the following. The content row receives the invoice. The bottom row gets the recipient and the footer row the supplier, not swapped. The title and progress bar take the primary text and accent colours. Changing only the theme should leave the counterparties untouched. A null invoice should push null to all three rows.